KeyScheduleTest still compares against bare numbers: the key's protocol against 3, its algorithm against 1, the answer section of a response as section 1, and the verifier's result against 1. Comments have to explain what each number means. The sibling DNSSEC checks in the project are being moved to dnsjava's named constants, so this class should be too. The SIG-DNSKEY and SIG-SOA key-plan checks must keep exactly the same behaviour: the same keys trusted, the same RRsets examined, and the same severities and descriptions. What is wanted is code that says what it means instead of relying on magic numbers.

There are two similar blocks in KeyScheduleTest, one for the DNSKEY signature check and one for the SOA signature check. Each loops over the planned keys. It adds a key as trusted to a DNSSECVerifier only if `isZoneKey()` holds, `getProtocol() == 3`, and `getAlgorithm() != 1`. It then sends a query and, on `Rcode.NOERROR`, takes `getSectionRRsets(1)`. For each RRset it sets severity 0 and the valid description when `verify(rrset, null) == 1`. The numbers are right, but they only read correctly with the comments beside them. One comment opens by saying that section 1 is the answer section, and another spells out "protocol 3" and "algorithm other than 1".

dnsjava already names these values. `DNSKEYRecord.Protocol.DNSSEC` is the protocol, `DNSSEC.Algorithm.RSAMD5` is the algorithm, `Section.ANSWER` is the section, and the `DNSSEC` class has a named status for a verified RRset. DnssecTest, Dnssec, KeyPlan and DNSKey are switching to the same library constants in this pass. Using them here keeps the conditions identical across the classes, so a reader can match them at a glance. I could define private constants in this class, but that would duplicate what the library provides and drift from the other files. I would rather reference the library directly.

This only changes how the code reads; the behaviour stays the same. The library constants hold the values now hard-coded, so the trust-key filter, the section read and the verify comparison all keep evaluating the same way. `verify` still returns an int, and `getProtocol()` and `getAlgorithm()` still return ints, so the comparisons stay plain `==` and `!=`. I still need to check that the DNSKey accessors really return int and not a boxed type, though the sibling classes compare them the same way. The existing semantics stay untouched. Several RRsets in the answer still let the last one decide the description. An invalid result still changes only the description, not the severity. No qualifying key still means nothing verifies.

The class needs imports for `DNSKEYRecord`, `DNSSEC` and `Section`; `Rcode` and `Flags` are already imported. The comments should drop the numeric explanations that the constants now make redundant. The one about trusted keys can say "DNSSEC zone key with an algorithm other than RSA/MD5". The one about multiple RRsets keeps its point about the last RRset deciding, without the note about section 1. The sibling checks in the SOA block get the same constant swap. That block has no comments to adjust.

A test should show that nothing observable moved. A zone key with the DNSSEC protocol and a non-MD5 algorithm is trusted. A key with algorithm RSA/MD5, a different protocol, or without the zone flag is not trusted. A response whose answer RRset verifies against a trusted key gives severity 0 with `checkdelegation.keyplan.sig-dnskey.valid`, or `checkdelegation.keyplan.sig-soa.valid` for the SOA check. A failing verification leaves the severity as it was and only changes the description. Running these cases against both blocks pins the behaviour in place.